The suggestions lookup builds the sanitised artist, album and title keys twice: once for the Firebase query path and again inside the data callback before calling the duration selection. The two sets can drift apart and the work is repeated. The selection should get exactly the keys that were used to query, computed once.

Right now the query path is built by calling UpdateTextChars on artist, album and musicTitle inline. Inside onDataChange, when the "cuts" snapshot exists, the same three calls run again to produce the arguments for DurationSelection. So the sanitisation happens twice per lookup. The second run also happens later, on the main thread, where the comment says Firebase delivers the callback. If artist, album or musicTitle are mutable properties that change before the callback fires, the selection could get keys that no longer match the path that was queried.

I'll compute artistKey, albumKey and titleKey once, before building the reference, and let the anonymous ValueEventListener capture those locals. Capturing them freezes the values the query actually used. The !! assertions now sit on the local declarations. Because the keys are non-null, DurationSelection still accepts them where it previously got nullable results. A test should confirm that DurationSelection receives the same sanitised strings that form the query path, including input with characters like . or #.